On the temple search (JbSearchActivity) and family-crest search (FamilyTreeKamonSearchActivity) screens, the previous/next page buttons should be disabled until a search has been made. Before any search there are no results to page through, so usable-looking page buttons only confuse the user. The picker tests should check this starting state, not just the state after a search.

The picker tests in SearchPickersTest open each screen from the registration form with openPicker and press search, the temple test after filling in a keyword and a toggle. After that they check the results: the crest test walks a table of pages, probably result count and whether previous and next are enabled on each page. Nothing checks how the pager looks before the first search, so an enabled previous or next button on a fresh picker would go unnoticed. I still need to check how each activity sets up the two buttons at creation. If the layout or onCreate leaves them enabled, that needs a fix there too, so that neither is enabled until results exist.

In the test I add one check in both the temple test and the crest test, just after the picker opens and before the keyword, toggle or search button is touched. It asserts that neither previous nor next is enabled, using a single assertFalse over both isEnabled() values joined with OR. If either button is wrongly live, the test fails. The checks after a search stay as they are, so together they cover the state before the first search and each page after it.